The Smaato and AdMob ad adapters and the ads managers carry redundant locals: copies of the placement id made only for a runnable, unused key variables, and temporaries assigned just to be returned. Remove this clutter so the code reads cleanly, with no change in ad-loading behaviour.

In the Smaato banner adapter, the placement id `pId` is copied into a final local `smatoId` just before `runOnUiThread`. The anonymous Runnable then creates the `BannerView` and calls `loadAd` with that copy and `BannerAdSize.XX_LARGE_320x50`. The copy adds nothing if the Runnable can capture `pId` directly. That only holds if `pId` is a field, or a final or effectively final local or parameter on a Java 8+ language level. I still need to confirm that `pId` is never reassigned in that method; the compiler will tell me if it is.

I prefer dropping the copy over keeping it, because the same pattern sits in the Smaato interstitial and video adapters and should go everywhere at once. Alongside it I clean up the unused `nsKey`/`nskey` locals in the AdMob adapters, the `adRequest` temporaries, and similar single-use locals in the managers. Nothing observable should change. The banner still loads on the UI thread with the same id and size, the listener is still attached afterwards, and auto reload is still disabled. A test should pin down that `loadAd` receives exactly the incoming placement id.